The database test inserts prayer-time cities and reads them back, but nothing checks that the cities table can be emptied through its DAO. Clearing should run in one transaction and leave the table empty. Inserting again afterwards must still work, because the DAO's DELETE statement is shared and is reused.

In AppDatabaseTest, the test inserts two cities through `cities.insertAdapter`. It reads them back with `AllCitiesQuery` ordered by cityID and asserts their names and ids. After that it moves on to emirates. The clear path for `PrayerTimeDaoImpl` is never run. That path takes the shared `statementPool` statement, runs the update/delete inside a transaction and releases the statement. A mistake there, such as the wrong statement, a missing `setTransactionSuccessful`, or the statement never released, would not show up in any test.

I'll run `DaoClearTask(cities, 4)` in the same test, right after the read-back. Kind 4 maps to prayer_time_cities. Reusing the existing `cities` DAO keeps the setup small and avoids a separate fixture. Then I assert that an unordered `AllCitiesQuery` returns size 0. Next I insert cities with ids 10 and 20 through the same DAO. Two things should be pinned: that the delete is committed, and that the DAO still accepts inserts after clearing. I can't tell yet whether the later emirate assertions rely on cities being present.